The digital PIN screen on the card balance flow no longer builds. The app has moved to the new token library and to a reorganised package layout, and other token screens have already been switched over. This screen still uses the old token result and error classes and the old locations for app keys, injection, biometrics and view ids. It needs to compile against the current code and behave exactly as before: the PIN is checked, the remaining attempts are shown on a wrong PIN, the library's error text is used when no localized text exists, and fingerprint login and content visibility keep working.

Right now DigitalPinComponent checks the PIN by calling VascoController.validatePassword and reads the result as a SecurityResult from the old sdk.token.core.api packages. A return code of 0 sends the request and then clears the PIN. A code of -4029 clears the PIN and shows the localized message with getAttemptsLeft appended. Any other code looks up a localized string, and if that string is empty it falls back to SecurityErrors.getMessage. The screen also imports AppKeys from config and the injector and module from injection.components and injection.modules. Biometrics and view-id helpers come from ui.common, and the fingerprint callback is FingerprintAuthenticator.BiometricsCallback.

The need comes from the token library swap and the package reshuffle in the rest of the app. AuthenticationDialog and TokenCrontoSignature now treat the result of validatePassword as a PasswordValidationOutput. They read getReturnCode, and the -4029 branch uses getRemainingTries. The library's error text now comes from TokenEngine. Those screens import AppKeys from constants and BiometricsFactory, BiometricsManager and FingerprintPrefs from biometrics, and TokenCrontoSignature also imports ViewHelper and ViewIds from ui.ids, ComponentInjector2 from injection, and ComponentModule from factories. Since VascoController is shared, this screen has to match. That means switching the result type and swapping getAttemptsLeft for getRemainingTries. SecurityErrors.getMessage becomes TokenEngine.getErrorMessage, and the callback becomes BiometricsManager.BiometricsCallback. FingerprintVerifier now comes from auth.token.sdk.core.biometric.verify, the same path AuthenticationDialog uses.

I want this to be a mechanical port with no logic change. The 0 and -4029 branches, the order of clearing the PIN, and the localized-then-fallback error lookup all stay as they are. I thought about wrapping the new output type in a local adapter so the old method names keep working. I'm not doing that, because the sibling screens call the new API directly and a one-off shim would only add something to keep in sync.

Two other renames come along because the base classes and the generated injector changed. The builder for ComponentInjector2 now takes setDependencies instead of setDependencies2, still with APSApplication.getComponent2(). The fragment visibility helper called from the CardBalanceDataEvent and CardBalanceEvent handlers is now setFragmentShown instead of setContentVisible, with the same true and false arguments. I should confirm in the base fragment that setFragmentShown really does what setContentVisible did. I also need to check that the new builder method wires the same dependency component, or balance data could arrive while the content stays hidden.

Edge cases need care. getRemainingTries must mean the same thing as the old getAttemptsLeft, or the -4029 message will show a wrong count. AuthenticationDialog treats zero remaining tries as a locked token, but this screen doesn't, and I'm keeping that as it is. TokenEngine.getErrorMessage must accept the raw return code the way SecurityErrors.getMessage did. The fallback only runs when the localized string is empty, so codes without a translation are the ones that exercise it. The other files in this migration probably use the same names, but I should still check that nothing else in this class refers to the removed packages.

A test should fix the three outcomes of submitting a complete PIN. A return code of 0 sends the request and clears the PIN. A code of -4029 clears the PIN and shows the localized text with the remaining-tries value appended. Any other code shows the localized text, or the TokenEngine message when the localized text is empty. An incomplete PIN should still show the length error without calling validation. One more check should confirm that a CardBalanceEvent hides the content and a CardBalanceDataEvent shows it again and sets up the chosen authentication type.